Logging calls across the app wrap their message in a redundant `(Object)` cast, for example `Logger.log((Object) ("start position: " + pos))`. This makes simple debug lines noisy and harder to read. Strings should be passed straight to the logger, with the logged output unchanged.

In the drag listener of SortSafeBoxActivity, onItemDragStart, onItemDragMoving and onItemDragEnd each build a string and cast it to Object before handing it to Logger.log. The same pattern appears in the other places that call Logger.log, logDebug, i, d, debug and info. The cast adds clutter and nothing else. I plan to drop the cast and pass the string expression directly. This only works if each Logger method resolves the same way without the cast, so I still need to check the Logger signatures. If there are both a String overload and an Object overload, removing the cast could pick a different method, and that method might format the message differently.

The edit is purely mechanical: the message text and concatenation stay exactly as they are, including odd spacing like " ,to: ". The work is to sweep every call site across the project for the same cast and confirm the build compiles. No behaviour test is needed beyond checking that the log output is identical.